The comments in recalculateTotals in JclqSfcBuyActivity name fields that do not exist in the class: betCount, totalAmount, gameName and gameCode. Anyone reading them cannot tell which real fields are reset, filled or cleared. The comments should name the fields the method actually uses, so they match the code again.

The method's code works with this.multiplier, this.betType, the min/max odds and prize fields, and probably ticketCode and baseCount elsewhere in the method. The comments still describe betCount, totalAmount, gameName and gameCode. The over-10000 comment says betCount is reset, but the guard right below tests this.multiplier <= 10000. The no-clearance comment talks about gameCode, but that branch assigns this.betType from R.string.clearance. So the fields were probably renamed and the comments were never updated. I'm only changing comments: the reset list becomes multiplier and baseCount, the buffer note says ticketCode collects the "i_1," entries and betType holds the labels, and the refusal and no-clearance notes use multiplier, betType and ticketCode.

I'm leaving the code alone on purpose. The logic isn't in question here, only the wording. I still need to check that baseCount is really reset at the top of the method and that ticketCode really gets its value from localStringBuffer2 with the trailing comma cut off. Nothing changes at runtime, so no test is needed; a build confirms only comments changed.